Throughout the codebase, composable content lambdas, slot lambdas and factory callbacks that are held as Function2 or Function3 are called through a method named `a` and not through the standard `invoke` entry point of those function interfaces. This is inconsistent with how Kotlin function types are meant to be called, and it probably breaks or obscures calls at runtime and in tooling. Every such call site should use `invoke` with the same arguments, so that content, slots and callbacks run exactly as intended.

In ComposeLambda's switch over cases, several branches call captured lambdas through `a`. `content` and `this.second` cast to Function2 get `(composer, 0)`. `this.first` cast to Function3 gets `(this.second, composer, 0)`. The other branches pass `air.a` or `obj5` with the composer and a flag value of 6. Function2 and Function3 declare `invoke` as their call method, so `a` is the wrong name. These call sites should use `invoke`, or they will probably not resolve to the lambda body at all.

The fix is a pure rename of the method at each call site. The receivers, the casts, the argument order and the flag values 0 and 6 all stay as they are. I won't add a helper or wrapper, because the standard `invoke` already does what is needed and a shim would only hide the problem. Position matters for edge cases. In cases 3 and 5, the call sits between `aue.a(...)`, which applies the modifier, and `composer.y()`, so it must stay inside the node. In case 0, the first call stays between `K(795734342)` and `z()`. The calls in cases 1, 6 and 11 stay inside their skip checks, which are `aa(...)` in cases 1 and 6 and `(flags & 3) == 2 && Z()` in case 11.

The same mistake exists elsewhere, and those sites need the same rename: ComposableSlotLambda slots and `columnContent`, ComposableBlock content, OverlayContentLambda leading, content and trailing, the view-model factories' creation callbacks, and ContinuationWorker's suspend Function3. I still need to search for any other remaining `.a(` calls on Function receivers. A test should render composables that use these lambdas and check that the slot content is emitted in the right order within the node.